The video screen (VideoActivity) shows a Share action in its options menu. It offers a text link to the bhajan on the hymn archive site, even though the screen exists to play the bhajan's YouTube video. Sharing should not be offered from the video player, so the screen should show no options menu at all. Watching the video should be unaffected.

Today VideoActivity inflates R.menu.videomain in onCreateOptionsMenu. When action_share is selected, onOptionsItemSelected builds an ACTION_SEND text/plain intent. Its subject is "Watch Bapuji Bhajan" and its text is built from bhajno, engtitle (falling back to bhajtitle when engtitle is empty) and dbid. It then opens a chooser. I could hide only the share item, but the menu exists only for share, so I will drop both overrides entirely and let AppCompatActivity's default menu handling apply. Without them, the Intent, Menu and MenuItem imports become unused and go too. The YouTube fragment setup in onCreate stays as it is. Whether engtitle, bhajtitle, bhajno and dbid are still used elsewhere in the class needs a look before I touch them. The videomain menu resource may also become unused and should be checked.

For tests, a test should pin down that the video screen offers no share action. The shared-test helpers such as sharedText, rows, select, screen and openLink are being moved into AppTest so the other suites keep their share checks. None of those checks should still click action_share on VideoActivity.